Opening the app through the subscription deep link currently shows the migration dialog when it should show the subscription upsell. That applies both when the link arrives while the app is running and when it arrives during startup, once the splash is gone. The deep link should open the real purchase screen, with the free-trial offer and features pager, and the upsell should still record "deeplink" as its source so the visit is attributed correctly.

Today MigrationLauncher.launch forwards to startMigration, so every caller of the subscription upsell ends up on AdManagerHolder's upsell. The deep-link test reflects this. It finds that fragment under the tag "g" as MigrationFragmentState and reads "source" from its arguments. Once launch goes through showSubscriptionUpsell, the upsell becomes a PurchaseDialogFragment added under the tag "purchase". That fragment's arguments carry only the status and navigation bar heights. The source now lives in SubscriptionManager.pendingSku, which showSubscriptionUpsell sets before showing the screen. I could have passed the source in the fragment's arguments again. But the purchase flow's result is probably consumed away from the fragment, so keeping the source on SubscriptionManager is where it will actually be used.

The deep-link tests need to follow this. The upsell lookup switches to the "purchase" tag and the PurchaseDialogFragment type, and both cases assert "deeplink" against pendingSku. Those cases are the link arriving on a running HomeActivity, and the cold-start path, where nothing may appear until the splash is hidden. Because pendingSku is static state, it can leak between tests. MigrationTest resets SubscriptionManager.sequence in its teardown, and whether pendingSku needs the same reset still wants a look. The migration dialog's "remind later" now also lands on the purchase screen with "Migration" as the source, so the migration tests pin that down separately.